The inventory screens identify bill types (quick in, quick out, purchase, reject, stock taking, transfer, use, loss) by bare integers 1 to 8. These numbers are scattered across the history activity, both history adapters, the reject fragment and the taking dialog, so a reader has to know the mapping by heart, and a mistyped number compiles without complaint. I want every place that picks, stores, sends or compares an inventory type to refer to it by a readable name. Behaviour, stored drafts and server requests must stay exactly as they are.

Right now the history activity defaults `type` to 1, both as the field's initial value and as the fallback when the intent has no "type" extra. It hides the supplier filter unless the type is 3 or 4. Its two switch statements pick the extra detail lines (supplier for 3 and 4, transfer status for 6, nothing for 1, 2 and 5) and the summary text and column headers for 1 through 8. The adapters repeat the same pattern: `InventoryHistoryAdapter` branches on 5, 6, and 7 or 8, and `InventoryHistoryItemAdapter` treats 5 and 8 specially. The reject fragment writes 4 into drafts, queries drafts with 4, looks up purchase bills with `getType(3)` and submits with `getType(4)`. `TakingDialog` queries saved drafts with 5.

The problem is not a wrong value today. It is that the meaning of each number is carried only by comments like "types 3 and 4", and nothing ties the 4 in the fragment to the 4 in the activity except convention. I want one named value per type, and every call site should use it.

I'll give `InventoryType` named integer constants: QUICK_IN, QUICK_OUT, PURCHASE, REJECT, TAKING, TRANSFER, USE and LOSS, holding 1 to 8 in that order. I'll put them next to `getType` and `getTypeDescribe`, which already take these integers. An enum would read nicer, but it would touch the intent extra, the persisted `InventoryBill.type` column, the DAO's `queryBill` signature and `getType`. That turns a naming cleanup into a behaviour and storage change. Plain ints keep every boundary the same. They have to be `static final int` compile-time constants, because the activity uses them as `case` labels, and Java rejects anything that is not a constant expression there.

The values must match the old numbers exactly. Drafts already saved in the local database carry `type` 4 or 5 and are read back by `queryBill`. Intents built elsewhere may still pass raw numbers. `getType` and `getTypeDescribe` map the integer to a server bill type and a title. If any constant drifted, old drafts would silently disappear, or the wrong bill type would go to the server. One help here: if two constants accidentally shared a value, the activity's switches would fail to compile with a duplicate label. Types outside 1 to 8 keep their current handling. The first switch's default shows the remark, and the second switch leaves the headers alone. The missing-extra fallback still lands on quick in.

Other files need the same treatment. `InventoryHistoryItemAdapter` and `TakingDialog` need an import of `com.renlanex.pos.constant.InventoryType`, since they don't use it yet. The reject fragment already calls `InventoryType.getType`, so it only needs its literals swapped. The activity already calls `getTypeDescribe`. Other fragments that launch the history screen or store drafts with their own numbers probably need the same pass, and I still need to search the project for `putExtra("type"`, `queryBill(` and `.type =` to catch them. The comments that say "type 5" or "types 3 and 4" remain true because the values don't change, though naming the constants there would read better.

A test should pin each constant to its integer (QUICK_IN is 1 through LOSS is 8). It should also check that `getType` and `getTypeDescribe` give the same results for the named values as for the raw ones. On the UI side, opening the history activity with each type should still show or hide the supplier filter, the detail lines and the column titles as before. Drafts saved under 4 and 5 should still load in the reject fragment and the taking dialog.